Pressing numpad 1 always puts the green tunic leggings and boots on the player, even when the quest menu is not open and does not hold the green helmet and chestplate. The key should equip nothing unless that menu check passes.

Right now EquiedToucheEnfonceeProcedure.execute sets the leggings in index 1 and the boots in index 0 before it checks anything. Only after that does it check whether the player's open container menu holds TUNIC_VERT_HELMET in slot 0 and TUNIC_VERT_CHESTPLATE in slot 1. So a bare numpad-1 press hands out half the set for free. The existing test in EquipKeysTest even asserts this, expecting boots and leggings with air in the other two slots. The fix is to move the two equip blocks inside the existing condition, next to the head and chest blocks. I don't want to add a second copy of the check.

For non-players, the menu lookup falls back to an empty stack, so the condition fails and nothing is equipped, which is consistent. Entities that are not players and not LivingEntity are unaffected. The test should be renamed and should assert all four armour slots are AIR after pressing KP_1 with no menu open. The message assertions for KP_1, KP_2 and KP_3 stay as they are.